The screen code that shows the family plan hint, the "see plans" link, the notification kind rows, the join-invite card and the end-to-end encryption note does not build. It points at things that are missing or have the wrong type: text styles read as fields on the Material 3 typography, a link icon that is not an image vector, a localizer cache type and a notification set name that do not match their declarations. I want the screen to compile and draw again with standard Material text styles and a standard "open in new" link icon, and with mail-only kinds still kept off the list.

Right now this lambda uses Material 3 `Typography`, but it reads styles from it as plain fields: `.holder` for the muted hint lines and `.base` for the invite title. The `Typography` class has no such fields. It exposes its styles through getters like `getBodySmall()` and `getBodyMedium()`. So every `a2.j5_2.b` call that gets a style this way fails to compile. There are five of these call sites: the plan hint, the invite title, the expiry line, the parent key note, and the `fr_e2ee` note.

I map the styles by role. The hint, expiry, key-note and e2ee lines are all drawn in `textMuted` as secondary text, so `.holder` becomes `getBodySmall()`. The invite title is drawn in `textSecondary` as primary body text, so `.base` becomes `getBodyMedium()`. Another lambda in the project reads a style called `bodyStyle` from the same typography, and its call site does the same thing with `getBodyMedium()`. That keeps the two consistent. I could add a small wrapper that brings back `holder` and `base` names, but it would hide the standard slots for no real gain. Calling the getters directly ties each line to the theme's real type scale.

The link icon breaks in a different way. `IconSet.linkIcon()` is stored in a `StaticProvidableCompositionLocal`, which is a composition local and not a drawable vector. The row that opens the plans page needs an `ImageVector`. Rather than build a custom icon, I use the Material auto-mirrored `OpenInNew` vector from `Icons.AutoMirrored.Filled` and type `dest` as `ImageVector`. I chose the auto-mirrored variant on purpose: in right-to-left layouts the arrow should flip, and that is an edge case worth checking on a device set to an RTL language. Other screens are moving from custom icon holders to Material icon getters in the same way, for example check, lock, fingerprint and enhanced encryption. Using the same approach here keeps things uniform. After this, the `IconSet` import has no users and goes away.

The two last fixes are about naming. `Localizer.cache` is assigned to a local typed as `StringTable`, but the localizer's cache is probably declared as `DefaultProvider` now. I retype `arMap4` and change the import from `cache.StringTable` to `app.core.DefaultProvider`, and I should confirm that against the declaration of `Localizer.cache`. The notification rows also check `NotifPrefs.MAIL_ONLY`, and the set is probably named `MAIL_KINDS` now. The condition does not change: `listRow` stays false for kinds in that set and true for all others. Only the name it refers to changes. I still need to look at whether `MAIL_KINDS` holds the same ids as before, because if its meaning differs, rows would appear or disappear without any error.

Some things do not change. The hint key still depends on `plan.paid` (`plan_hint_paid` or `plan_hint_free`). The parent-only key note is still gated by `role.equals("parent")`. The colours and the trailing flag constants passed to `j5_2.b` stay the same. The launcher is still rebuilt when `sn.changedInstance(ctx)` reports a new context. The only things that change are what the styles, the icon, the cache local's type and the notification set name resolve to.

For testing, the first bar is that the project compiles. Beyond that, a Compose UI test should check several things. The plan hint and the e2ee note should render with the theme's bodySmall style, and the invite title with bodyMedium. The see-plans row should show the OpenInNew icon. A kind listed in `NotifPrefs.MAIL_KINDS` should produce a row with `listRow` false, while any other kind produces true. Expanding one row should still collapse the others, since `expandedKey` holds a single id. A parent invite should show the key note and a child invite should not.